The company-name ontology action, OpenCompanyNameOntologyScreen2, no longer fits the current navigation and ontology APIs. Its entry point and route-building calls, and the argument names it passes, are out of date, so it fails to compile. It should again open the company-name picker with the same hint, placeholder, initial text and tracking.

Today OpenCompanyNameOntologyScreen2 overrides handle(actionReceiver) and builds its route through OntologyScreen.destination.route. It fills OntologyRouteArgs with hintText, placeholderText and initialValue, along with the ontology type and the tracking context. The action contract appears to have moved to a single execute(receiver) method, since the other actions being reworked alongside it now override execute. OntologyScreen now exposes route.routeWithParams, and OntologyRouteArgs names its fields label, placeholder and initialText. So this override no longer matches anything.

I'll rename the override to execute and switch to routeWithParams. I'll map the three arguments by meaning: hint string to label, placeholder string to placeholder, initialText to initialText. The ontology type COMPANY_NAME stays, and so do the string resources and the tracking-context prefix. The doc comment about ClassCastException still holds. A test should check that the built route carries COMPANY_NAME, both string ids and the initial text, and that a receiver other than a NavControllerNavigator throws ClassCastException.